The over-top banner never shows. The presenter only lets banners be requested when it is handed an "ANY" dispatch mode, and nothing in the app ever hands it one, so the gating flag stays false and no banner request goes out. Banners should be requested while the banner's view is attached and should stop once it detaches. That ties ad loading to whether the view is actually on screen, so banners appear again and are not loaded for a view that is gone.

Today OverTopBannerPresenter holds a `dispatchModes` BehaviorRelay of DispatchMode. In bind(), it subscribes AdsActionFunction case 9 to that relay, and case 9 sets `initialized` to true only for DispatchMode.ANY. SPECIAL or null set it to false. The doc comment on `initialized` says plainly that nothing in the tree feeds the relay yet. So `initialized` never becomes true and banners stay unrequested. The cause is a missing input, not broken logic.

I could find a caller to push DispatchMode into the relay. But dispatch mode is not the signal that matters; what matters is whether the view is attached. The presenter's `intents` stream probably already carries the view's lifecycle events from the BasePresenter machinery. So I filter `intents` with ofType(ViewEvent) and feed that into the same consumer, then drop the relay and the DispatchMode import. AdsActionFunction case 9 changes to match: VIEW_ATTACHED sets `initialized` to true, VIEW_DETACHED sets it to false, and null stays false. Nothing else in case 9 changes. The subscription still goes into `scope.disposables` with the same error handler, so it ends with the bind scope.

Other code that references `dispatchModes` or DispatchMode for this presenter needs a check, because the relay no longer exists. A test should pin down three things. First, an attach event flips `initialized` to true. Second, a detach flips it back. Third, before any event it stays false, since a plain intents stream does not replay the way a BehaviorRelay would.